The ViewHolder binding for the message-centre list adapter refers to annotation and Butter Knife helper names (au, i, butterknife.a.f with f.b) whose meaning is unclear and which probably do not match the public support-annotation and Butter Knife APIs the project builds against. The binding should use the standard, readable API so it compiles against the libraries and still binds the four text views (title, time, content, count) exactly as before.

Today the MessageCenterAdapter$ViewHolder_ViewBinding constructor is marked with an annotation called au and unbind() with one called i. Both are imported from android.support.annotation. Each of the four AppCompatTextView fields, mTvSysTitle, mTvTime, mTvContext and mTvNum, is filled by f.b from butterknife.a, given the source view, an R.id, a "field '…'" description and the expected class. Those names say nothing about intent, and they probably do not resolve against the support-annotations and Butter Knife artifacts on the classpath. The calls and annotations need to map onto the documented equivalents: @UiThread on the constructor, @CallSuper on unbind(), and butterknife.internal.Utils.findRequiredViewAsType for each field.

I keep the arguments to each lookup identical. The ids, the description strings and the AppCompatTextView class all stay as they are. That way a missing or mistyped view still fails with the same field message. I do not touch the unbind() body, and its comment says a second call finds target null and throws. I could hand-write plain findViewById calls instead, but that would lose the required-view check and its message. Using the library's own helper keeps the behaviour identical.

The same substitution is needed across the sibling ViewHolder bindings in this package. It also applies to at least one in another module, RealEstateFixRecordAdapter. Where a field is a plain View, like mViewLine in MessageSearchAdapter, the untyped f.a maps to findRequiredView. A test should inflate the item layout and check that all four fields are bound. It should also confirm that a missing id still raises the "field 'mTv…'" error.